The note record and map item models are getting clearer accessor names: the server row id, the reminder flag, the position id, the record's data payload and the map's descriptive text. The adapters that render and restore notes still call the old accessors, so they go out of step with the models. This note list adapter must read the server row id, the reminder flag and the map description under the new names. Restoring an item, sharing a map entry's text and showing the reminder icon and map title/description rows should all behave exactly as before.

In this note list adapter, three places touch the record and map models. restoreItem reads the record's server row id into idString1 right after creating a MasterDao and an empty NoteRecord. The share/text-building path appends the map's title and then its address text, each only when non-empty, followed by a blank line and the "click here" placeholder. In binding, the reminder icon is made visible when the record's reminder value equals 1. For map items with an empty title, the title view gets the address text and the description view and location icon are hidden. Otherwise the title view gets the title and the description view gets the address. All of these use the old accessor names: getServerRowID, getReminderEnable and getAddress.

The models are moving to getServerRowId, getReminderFlag and, for the map item, getDescription. The other adapters and AlarmActivity switch to the same names, so the old names will probably stop compiling. The cleanest fix is a straight rename at each call site. Adding compatibility wrappers in the models would leave two names for one field, and that is what this cleanup is trying to remove. I keep every condition as it is: the equality against 1, the equalsIgnoreCase("") emptiness checks, and the title-empty branch that swaps which view shows the map text. Only the accessor changes. The map field keeps the same content under a new name, so the user sees the same text. NoteRecord's own restore logic further down in restoreItem may also use renamed members, and I still need to check it and the rest of the file for getTaskDetail or getNewPositionId uses.

Tests should confirm a few things. A map item with an empty title shows its description in the title view and hides the description view and location icon. A titled map item shows both lines. The shared text includes the description line only when it is non-empty. The reminder icon appears only when the flag is 1. Restoring an item still looks up by the server row id.